The timesheet helper's create, update and stop-timer calls all say they may return no timesheet. A successful call should always give one back, and a failed one already ends in an exception. Callers still have to null-check or force-unwrap the result. I want these three calls to promise a timesheet on success, so callers can use it directly and a missing result can't slip through quietly.

Today `createTimesheet`, `updateTimesheet` and `stopTimer` each build an endpoint and hand off to the private `send`. `send` runs the request and parses the answer as a `TimerStatus`. It then calls `checkError` with the code, message and error array. Given the declared `HandlerException` and `ZBAPIException`, a bad answer probably ends in an exception there. So the only way to reach the return is a good answer. Even so, all four signatures say `Timesheet?`, which makes Kotlin callers write `?.` or `!!` for a case that shouldn't happen. Keeping the nullable type and making every caller cope would spread a meaningless branch around. Tightening the type at the source is simpler.

I make `send` and the three public functions return `Timesheet`. The case to watch is an answer that passes `checkError` but carries no timesheet object. I still need to check how the tail of `send` pulls the timesheet out of the response. If it comes from a Java getter, a null would only blow up later at the call site. It is better to fail right there with a clear exception than to return null under a non-null type. Callers across the project then need a look, so their now-pointless `!!` or null checks can go. A test should pin two things. A successful answer yields a non-null timesheet for each of the three calls. An error code still throws instead of returning.